When an AffinityCapabilityPatternElement is read from XML, the object cannot tell whether an ElementId was actually given or is just a default. It should record whether ElementId carried a value, so that a missing ID can be told apart from a real one.

In initDTK, elementId is filled from dtkReadlong("ElementId", e). A primitive long probably comes back as some default when the element is absent or empty, so after unmarshalling the object cannot distinguish "no ElementId" from "ElementId equals that default". The class probably already declares an elementIdHasValue field, since nothing else in this file is changing, but initDTK never sets it. So any code that relies on that flag, such as marshalling back out or checks for optional fields, probably sees a stale or false value after reading from XML.

I'll set elementIdHasValue inside the same try block, using Util.isLongHasValue("ElementId", e). That keeps the check next to the read and uses the same element name, with the same error handling. Wrapping the value in a nullable Long would be the other option, but it would change the field type that callers depend on. I still need to confirm that elementIdHasValue exists and that isLongHasValue is in Util. A test should read XML with ElementId present, absent and empty, and check that both elementId and the flag come out right.